In the venue circle, a review's like count shows the number of likes in the preview list instead of the real total. A review with more likes than the preview holds shows too few. The count should show the true total and go up or down by one when the user likes or unlikes.

Today getLikeList overwrites mPraise with arraylike.size(). The list it gets is probably only a preview of the first few likes, so once a review has more likes than the preview holds, the count shown is lower than the real total. The total should come from the review's likeTimes instead. I drop the overwrite in getLikeList and add a comment that the list may be only a preview.

The count still has to move when the user likes or unlikes. In the like/unlike result handler I adjust das.likeTimes by one: up for tasktype 1, down otherwise. I do this only when the code is "000", because the existing comment says "001" is also treated as success. I read "001" as probably meaning the like or unlike had already happened, so counting it would be counted twice. The new code sits inside the existing try, so a likeTimes value that isn't a number goes to that try's catch.

A test should pin this down. Give a review four earlier likes, as many as the preview shows, and assert the count reads "4". Then like it once and, after the strip's adapter is replaced, assert the count reads "5".